The Toothpick factory classes in the DI layer use one-letter method names: c, b(Scope), a() and b(), plus scope.a and scope.b for lookups. A reader cannot tell what each call does without digging into the library. Give these factories meaningful names throughout so the dependency wiring is readable and can be maintained.

Right now AppLifecycleProviderFactory overrides c(Scope), b(Scope), a() and b(), and it fetches its dependencies through scope.a(type, name). The other factories also use scope.b(type) for lookups without a name. The bodies are simple. b(Scope) returns its argument unchanged, and both boolean methods return false. The named lookups pull two AppLifeCycleInteractor instances, "main" and "variant". I want to rename these to createInstance, getTargetScope, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation and getInstance, which read clearly. A comment alone would not explain what scope.a returns.

This is purely a renaming. Every factory overrides the same Factory methods and calls Scope methods from the same pair, so they all have to change together. Otherwise the overrides stop matching, and the toothpick Factory and Scope types I compile against probably need a look too. Each body should keep its exact behaviour and argument order. The two interactors share a type, so swapping "main" and "variant" would still compile. That makes it worth a test that pins which interactor ends up in which position of AppLifecycleProvider. Other tests could check that both boolean methods stay false and that getTargetScope returns the same scope it is given.